The wallet cart payment helper needs to expose its button state as a shared, overridable LiveData property named `cartButtonData`. The base payment helper already uses that name for its own snapshot of the last built button, so the two collide. I want both to live side by side, and the place-order click check must still read the button the wallet helper most recently built and published.

Right now the base class keeps a public `var cartButtonData: CartButtonData`. `refreshCartButton` assigns it from the `when` branches and passes that same object to `updateCartButton`. `handleClickForPlaceOrder` later reads `checkoutClickable` from it, together with `paymentInProgress`, before calling `payBill`. The wallet subclass has a private `MutableLiveData` with the same name. It now needs to become an `override val` of nullable `CartButtonData`, probably because a shared interface declares that member. An inherited `var` of a different type under the same name cannot coexist with that override. So I rename the base field to `currentButtonData` and leave the LiveData name alone, since the override fixes that name. Renaming the LiveData instead would break the contract the wallet helper has to meet. I also update the comment in `refreshCartButton`.

The subtle part is the wallet helper's own `refreshCartButton`. It must assign `currentButtonData` directly in place of its current `setButtonData` call. It must also post that same object, or the click check reads stale clickability. Any other subclass or caller that touches the base `cartButtonData` still needs a look. A test should refresh the wallet helper into a clickable and a non-clickable state. It should check that clicking place order starts payment only when clickable and not already in progress, and that the LiveData receives the same object.